When the notification feed returns an empty array, the popup code crashes instead of showing nothing. The feed address is also fixed in code, so the notification flow cannot be pointed at a local test server. Empty feeds should be quietly ignored, and the base address should be configurable.

Today the response handler parses the body into a JSONArray and picks an entry with generateRandomNumber(0, jsonArray.length() - 1). For an empty array the upper bound is -1. The existing comment already notes that nextInt then throws an IllegalArgumentException, and that the JSONException handler around it does not catch it. I could widen the catch, but an empty feed is a normal answer, not an error. An explicit early return when length() is 0 says that more clearly and leaves the random pick untouched for non-empty feeds.

For testing, API_URL_NOTIFICATION is a hard-coded string. I'll build it from System.getProperty("api.url") with the current host as the default, and keep the same path suffix. That way production behaviour is unchanged, and a Robolectric test can serve the feed locally. Tests should pin down that the popup shows the entry title and that the close control dismisses it. They should also check that no popup appears when the advertised app is installed, and that an empty array shows nothing and does not crash.